After the WeChat share dialog in WXShareAlertDialog is dismissed, whether by tapping outside it, pressing back, or in code, the object keeps holding the dialog, its inflated view and the title TextView. Those UI objects should be released once the dialog is gone, so they stop pinning the Context.

The setup already configures the dialog with bottom gravity and makes it cancelable, including on touch outside, so the user can close it in several ways that never pass through our own code. In every one of those cases the dialog, view and tvTitle fields keep their references. Those fields probably hold the Activity Context alive for as long as the WXShareAlertDialog instance lives. The one callback that fires for every close path is the dismiss listener. Cancel also ends in dismiss, so hooking onDismiss is enough, and I don't need to chase each close path separately.

Inside the listener I clear all three fields. I only do that when the DialogInterface passed in is the current dialog, or when the field is already null. If the fields get rebuilt and a new dialog is created before the old one's dismiss callback runs, this check stops the late callback from wiping out the fresh references. Any later use of these fields needs a look, because they may now be null. A test should check that dismissing nulls all three fields, and that a stale dismiss from an earlier dialog leaves a newer dialog's fields alone.